Our Robolectric tests wait on asynchronous work in two different ways. The courier-side tests call Couriers.await, while the customer-side tests call Accounts.waitFor. Both helpers do the same job. We want one shared polling wait that every test suite uses, so that tests read alike and a fix to the wait only has to be made once.

Right now the courier tests (C_UserRegisterTest, C_UserLoginTest, C_GetCodeTest, C_MotifyUserActivityTest, CourierRegisterTest and others) block on conditions through Couriers.await, passing a lambda that checks a started activity, a toast text, isFinishing, the pager page or a logged SMS code. MotifyUserPageActivityTest does the same thing through Accounts.waitFor. These are two copies of one idea, tied to helper classes that really exist for building test data. I'll put a single Await.until in the com.example.courierapp package, next to R, so both the courier and customer test packages can import it. Then every call site gets the new name, with the lambda bodies left exactly as they are.

The old helpers probably need to lose their wait methods, or at least stop being used, and I still need to check whether other callers remain. The shared version has to keep the old behaviour: poll until the condition is true, let the looper progress meanwhile, and fail with a clear message after a timeout instead of hanging. The existing tests are the check here. Each one should still pass unchanged with only the wait call renamed.